The fiat wallet screen's view model has handlers meant to run on screen lifecycle events, but they never fire, so that lifecycle-driven work doesn't happen. The screen should be able to register the view model with its lifecycle so these handlers run at the right moments.

FiatViewModel extends BaseViewModel and already imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated with @OnLifecycleEvent. Those annotations do nothing unless the object is registered through lifecycle.addObserver, and addObserver only accepts a LifecycleObserver. Right now the class doesn't implement that interface, so the fragment can't register it and the handlers are dead code. I'll make FiatViewModel implement LifecycleObserver. I could move to DefaultLifecycleObserver and override its callbacks instead, but the existing handlers already use the annotation style, so adding the marker interface is the smallest change that makes them work.

The fiat fragment, probably FiatFragment given the directions class, still needs a look so it calls addObserver with this view model. I need to choose between the fragment's lifecycle and viewLifecycleOwner. I also need to keep the view model from being registered more than once when the view is recreated, because the view model outlives the view and a second registration could fire the handlers twice. A test should attach the view model to a test LifecycleOwner, move it through its states, and check that each annotated handler runs exactly once per matching event.